Mod folders in the OpenJK launcher lose their capitalisation. A folder named "MyMod" shows up as "mymod", and "mymod" is also what gets passed to fs_game. On a case-sensitive filesystem the engine may then fail to find the mod. The launcher should keep the folder name exactly as it is on disk, and should still skip "base" in any casing.

Right now the scan loop in OpenJKBaseLauncher lowercases each file name before doing anything with it. It does this only so the base-game check catches "Base" or "BASE". But that one lowercased name then goes everywhere else too. It becomes the SubGame tag (currentFolder + name, e.g. "JAmymod"), the title, and the value given to fs_game. The real folder on disk might be "MyMod", so the engine is probably sent a path that doesn't match.

I'll keep the original f.name and apply the lowercase only inside the base comparison. I could instead compare with equals(ignoreCase = true), but lowercasing inside the condition is closest to the current code. The comment about "JA" + name needs updating to match. In LaunchersTest, the existing test should create "MyMod/..." files alongside "Base/x.pk3". It should then assert that "Base" is still skipped, that the name stays "MyMod", that the tag is "JAMyMod", and that the args are `+set fs_game "MyMod"`. A rescan should still give two games.